Our state and record classes, such as the scan state, call null-check, equality and hash helpers through short names like c2.Intrinsics, c2.j_2, m.j_2 and C.p_2. It is unclear what these are, and the same job goes by several names. These classes should use the standard Kotlin runtime checks and the project's own text and hash utilities, so the code reads plainly. Null checks, equals and hashCode must behave exactly as they do today.

ScanState checks in its constructor that `found` is non-null, and checks `newFound` again in the copy helper, both through c2.Intrinsics.checkNotNullParameter with the name "found". equals compares `scanning` and `bondRev` directly. It compares `found`, `pairing` and `message` through c2.Intrinsics.areEqual. hashCode folds `bondRev` in through m.j_2.a(bondRev, result, 31). Nothing is broken, but the helper names are unclear. Across the package the same operation is reached under different names: PairedDevice and DtcAssessment use c2.j_2.e and c2.j_2.a, while this class uses c2.Intrinsics. That makes every data class harder to read and check.

I am pointing the null checks and equality at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures. I am pointing the int mixing step at app.util.TextFormat.mixInt, next to the mixString and mixBoolean steps the sibling classes use. This class already writes its helpers fully qualified, so I keep that style rather than add imports as PairedDevice does. Before I rely on mixInt, I need to confirm that it takes (value, result, multiplier) in that order and returns exactly what m.j_2.a did. If it does not, every hashCode in the affected classes shifts.

The edge cases are nulls. `pairing` and `message` may be null, so areEqual has to stay null-safe, and hashCode already maps a null to 0. Tests should pin down four things: a null `found` still fails in both the constructor and the copy path with the parameter name "found"; equal instances compare equal, including when `pairing` or `message` are null; one field differing breaks equality; and hashCode values match what the old helpers produced. I still need to search the project for any remaining uses of the old helper names, and check that the Kotlin runtime is on the compile classpath.